The reward point settings screen crashes when Android recreates the fragment, for example after rotation or process restore, because the fragment has no no-argument constructor. Also, toggling the reward setting leaves the bill-item-wise reward layout in the wrong visible state. Both should behave correctly.

RewardPointSettings only has a constructor that takes a Context, which stores mContext and fetches telviniaDB. The framework re-instantiates fragments through a public no-argument constructor, so restoration fails. Once I add an empty constructor, mContext and telviniaDB stay null on that path. onAttach is the natural place to fill them from the activity, and only when they are null, so a fragment built through the existing constructor keeps its values. I am keeping the Context constructor because callers probably still use it. That constructor calls getActivity() before the fragment is attached, which probably yields null, so the onAttach fallback also gives telviniaDB a real context there.

In the visibility logic, the enabled branch shows rewardRadioGroup but never shows reward_layout. The disabled branch hides only the group. I will show reward_layout when enabled and radioButtonBillItemWise is checked, and always hide it when disabled. A test should recreate the fragment with no arguments and check that the reward views and DB use still work. It should also toggle the setting with bill-item-wise selected and check that the layout shows and hides.